In the industry-statistics table view, clicking a count cell in the industry columns sometimes opens the unit list for the wrong row. Sometimes it opens nothing at all. This happens because the row used doesn't always match the cell under the table cursor. The list dialog should always open for the row and column the cursor is actually on. Users move around with both the keyboard and the mouse, and they need the list that matches the number they clicked.

Right now the cursor's selection listener and mouseDown handler get the column from cursor.getColumn(). They get the row from table.getSelectionIndex(). Both handlers use that row to decide whether to open the list at all (row>0 and the column between 3 and 29). The selection listener reads the cell text from table.getItem(cursor.getLocation()), which is the item under the cursor. Then openSydwListDialog takes its CountHylbInfo from tableViewer.getSelection().getFirstElement(). So one click mixes two sources. The text and column come from the cursor, while the row check and the data object come from the table selection. When the cursor moves and the selection doesn't follow, or follows later, the "0" check happens on one row and the dialog opens for another. The row>0 guard can also be checked against a stale row.

My fix is to take the row from the cursor in every place. The row index becomes table.indexOf(cursor.getRow()), and the dialog gets its object from cursor.getRow().getData(). That way the guard, the text check and the data all agree. I could try to keep the table selection in step with the cursor instead, but that is fragile because the order of events is different for keys and mouse. The cursor is already the thing that gives us the column. The now-unused `select` variable in openSydwListDialog can stay for now, and I'll update the comments to match.

For edge cases, the first row (index 0) should still open nothing. Cells reading "0" should still be skipped. A test should move the cursor by keyboard to a row other than the selected one, activate a non-zero industry cell, and check that the dialog's info object is that row's data with the clicked column's industry stamped on it.